The ad game view crashes when it is created with a context that is not an Activity. Loading a banner or express ad calls the dislike setup with an Activity cast, and any other context throws a ClassCastException. The view should work with any context, and ads should still render when the host is not an Activity. The game-close exposure report is also sent before the room id is known, so it carries the wrong room. It should be sent with the actual room id.

The banner and express ad callbacks both call ad.setDislikeCallback((Activity) mContext, ...). The comments already say this cast throws ClassCastException when the context is anything other than an Activity. A host that inflates LFAdGameView from an application or wrapped context crashes as soon as the ad loads, and ad.render() never runs. Separately, the constructor calls LFAdGameUserBehaviorUtil.reportGameCloseExposure(roomId) during view setup. At that point roomId has probably not been assigned yet, because it only arrives through setRoomId, so the report goes out with a null or stale id.

For the crash, I'll wrap each setDislikeCallback call in an instanceof Activity check and leave ad.render() outside the check, so the ad still renders when the context is not an Activity. Unwrapping a ContextWrapper to find an Activity is another option, but it adds guessing. Skipping the dislike menu for non-Activity hosts is the smaller and more predictable behavior. For the report, I'll move the reportGameCloseExposure call out of the constructor and into setRoomId, after the field is assigned.

One edge case: if setRoomId is called more than once, the exposure is reported each time. The call sites still need a look to see whether that happens. Tests should check three things. Banner and express loads with a non-Activity context do not throw and still call render. The dislike callback is still set when the context is an Activity. The exposure report carries the room id passed to setRoomId.